The card-layout manager that switches between declaration forms no longer builds against the current versions of the shared Swing, tree-node and form classes. Those classes now use different names for getting a node's name, removing a named component, focusing a field or table cell, getting a form's identifier, reloading data and recomputing cross-form values. The tree-model listener callback is also named differently. The manager's own public helpers still use old names that no longer match what subclasses and other callers expect. Form selection, focusing, removal and the Rosto refresh should keep working once everything compiles again.

Right now the manager talks to its collaborators through method names that no longer exist. When the tree selection changes, it reads the card name from the selected EnhancedTreeNode through getCardName, shows that card, and remembers it as currentFormName. removeForm calls removeByName on the container. Both focusing helpers call focusField and focusFieldAt on Form. The lookup helpers compare each form's getType against the string they are given. The Rosto refresh calls refresh. When the tree structure changes, each matching form's initialize is called. The surrounding library now uses a different vocabulary. Other classes in the same effort switch from DialogFactory.getInstance to instance, root.setTitle to setName, and makeReadOnly to disableAll, so this class has to follow.

I am doing a straight rename at each call site rather than adding adapter methods with the old names. An adapter layer would be a second vocabulary to maintain, and it would hide the fact that the library's meaning is now name-based and id-based. The node's getName gives the card name, and the same value is stored in currentFormName, so show and the current-form lookup stay consistent. The container gets removeComponent with the display name. Form gets requestFocus and requestFocusOnTable with the same arguments it receives now. The type match becomes a match on getId, still compared with equals against the given string, so a form whose id is null would still throw here, just as before. initialize becomes updateData, and refresh on the home form becomes updateCrossBindings.

The manager's own public methods need renaming too. findFormByType becomes getForm, listFormsByType becomes getForms, and refreshHome becomes updateCrossBindings, matching the form-level method it delegates to. Simplex130_1CardLayoutManager already calls updateCrossBindings on the manager after a form is created. The tree callback extendedTreeChanged becomes treeStructureInit. That is probably the method the tree-model listener interface now declares. The log line inside it already prints "CardLayoutManager.treeStructureInit", so the name and the message will finally agree. If the old name were kept, the class would probably either fail to compile as an implementor or silently never be called.

Beyond this file, every caller of the old public names needs updating. That includes subclasses such as Simplex130_1CardLayoutManager, and probably menu or action code that looks forms up by type. DeleteCurrentNode and DeclaracaoTreeModel are adapting in parallel, and FormTreeNode.getFormId now returns a FormId, which getForms is called with via its name field. I still need to grep for the remaining uses of getCardName, focusFieldAt and listFormsByType elsewhere before calling this done.

A test should check several things. Selecting a tree node shows the card named after the node and makes getCurrentForm return that form. removeForm takes the form out of both the map and the container. Focusing an unknown display name only logs and does not throw. getForm and getForms return the forms whose id equals the given string. Firing treeStructureInit with a path whose node has FormTreeNode children calls updateData on each matching form exactly once.